The followed-rooms use case no longer builds against the reworked shared paging and feed types. The page model contract now names its page contents and next-page cursor differently, the linear row wrapper takes a narrower feed type than the plain base feed, and the helper that drops already-seen feeds is no longer called as an extension on the list. The followed-rooms page should compile again and behave as before: same rows, same cursor, and the same removal of rooms already shown when the next page arrives.

Today FocusRoomPageModel implements PageModel by exposing list and nextOffset as getters that return its own items and offset. extractWatched collects the base feed of each current row that has a linear feed and calls dedupeFeeds on that list as an extension, passing the new page. The mapping's fallback branch wraps any unrecognised BaseFeed in a LinearFeed with default state and show config. All three spots lean on shapes of the shared types that have probably changed: PageModel now seems to declare offset and items itself, dedupeFeeds seems to take the current feeds and the new page as two plain arguments, and LinearFeed's constructor apparently wants a BaseFocusFeed.

The smallest fix is to follow those contracts rather than add adapters. Because PageModel declares offset and items, the data class can override them straight from its constructor, and the bridging getters go away. The dedupe call becomes an ordinary two-argument call with the same operands in the same order, so the result does not change. For the fallback row I cast the feed to BaseFocusFeed when building the LinearFeed. Other branches such as HeadLineFeed and VoiceAnchorFeed keep their own wrappers.

The cast is the edge case that worries me. Any feed that reaches the else branch and is not a BaseFocusFeed will now throw at runtime, where before it was simply wrapped. I still need to check which feed types the server can send on this page and whether all of them extend BaseFocusFeed. A test should build a page with mixed feed types and check three things: each type maps to the expected row, offset and items come back unchanged, and a room already in the list is dropped from the next page.